Every screen that loads remote images gets its shared Volley image loader by calling `b_2.a()` in `com.android.volley.a`. That name says nothing about what it returns, so readers of the shop, community and adapter code cannot tell what it is. The accessor and its holder class should have descriptive names. Behaviour must stay exactly the same.

In this activity the shared `ImageLoader` is fetched in two places through the unclearly named `b_2.a()`. One is the fallback in the image-setting helper: when `FileUtils.hasContentAtPath` finds no local file, it calls `setImageUrl` and then `startDownload`. The other is where the `ItemShopStampAdapter` is built. Many other activities and adapters use the same call, some through the import and some through the fully qualified `com.android.volley.a.b_2.a()`. Examples are `TotalStarAdapter`, `CustomPopupDialog`, `DecoSelectAdapter` and `ItemShopDetailActivity`. The cost is readability, not behaviour.

I am renaming the class to `ImageLoaderHolder` and the method to `getImageLoader()`, leaving the package as it is. An alias would leave two names for the same loader, and a move would touch more than needed, so a plain rename keeps the change mechanical. Every caller has to change together, including files outside this one, or the build breaks. So I will search the project for both the imported and the qualified form. Nothing about which loader instance is returned should change. A compile of all modules is the real check, plus a quick look that images still load on these screens.